The same tab-tapping helper is copied into several BBS test classes: team home, team activities, team members and unions. The copies have already drifted apart in how they locate the pager. I want one shared helper that all these tests use, so that a fix to tab handling happens in only one place.

Each of these test classes has its own private static tapTab. Each copy finds the shown text, climbs parents until the grandparent is a TabLayout, taps it, and then waits while calling computeScroll until the ViewPager's scrollX equals currentItem times its width, since the host draws no frames. The copies differ in one place. TeamHomeTest and UnionsTest find view_pager beside the TabLayout, three parents up from the tab. TeamActivityTest and TeamMembersTest look it up from the decor view, which returns the first view_pager in the whole window. That could be the wrong pager when pagers are nested.

All four classes extend BbsTest, so I'm moving a single package-private static tapTab there. I'm keeping the "pager beside the tab" lookup because it is the stricter form. BbsTest then needs the TabLayout, ViewPager and R imports, and each test class drops its copy and its now-unused imports. TeamMembersTest keeps RecyclerView.

The activities and members tests should still pass with the sibling lookup. I should confirm that in those layouts the view_pager sits under the TabLayout's parent, and that passing the decor view still works for them.